The login screen cannot ask the login view model to send a one-time code or to check one. Today it has to reach into the view model's use cases itself. The view model should offer both actions and report their results as a single shared UI state type, so screens observe one consistent kind of result.

Right now LoginViewModel is an empty class that only holds its four use cases as public properties. The LiveDataScope helpers RequestLoginOtpBlock, VerifyOtpBlock and LoginWithPhoneBlock exist, but each is typed to its own Resource of a response, and nothing in the view model calls them. I am moving all three helpers to LiveDataScope<UiState>. Then I add two thin view model methods that wrap the otp-request and otp-verify helpers in the liveData builder. I am not adding one LiveData per use case, and I am not mapping Resource inside the view model. Each helper emits only the use case's first() value, so the use cases probably also need to produce UiState. That change lives with them and still needs checking.

There are a few details to watch. A use case flow that completes empty makes first() throw inside the liveData block, and the helper's doc comment already warns about this. verifyOtp passes the session key into a parameter that VerifyOtpBlock still calls phone. The naming mismatch is unclear and worth checking against what verifyLoginOtpUseCase really expects. Tests should pin down that each method emits exactly the first UiState from its use case, and that the arguments reach the use case in order.